On first run, the app copies its bundled word database out of the assets. If that copy fails partway, for example because storage runs out, the error is only logged. The app then carries on and opens whatever is at the database path, so it can run on a partial or empty database. The next start may not repair this either. A failed copy should leave nothing half-written behind, should stop that start instead of continuing on a broken database, and the next start should copy the words again and show the full list.

Today `DatabaseHelper` wraps the asset copy in a try, and its catch for `IOException` only calls `printStackTrace()`. The helper is still built and later opens whatever sits at `DB_PATH + DB_NAME`. If the stream dies halfway, a truncated file stays on disk. The first-run check probably only looks at whether that file exists, so later starts would treat it as already copied and never try again. The user would be stuck with a broken word list until they clear the app's data.

My fix in the catch is to delete the file at the database path and rethrow as a `RuntimeException`. Deleting the file is what lets the next start see a first run again. Throwing stops this start instead of letting `SQLiteOpenHelper` quietly create or open an empty database in its place. Another option is to copy to a temporary name and rename it only on success. Deleting on failure is smaller and gives the same end state. An edge case is a delete that itself fails when storage is in a bad state. It is still worth checking whether the first-run check should compare more than existence. I am also closing the previous adapter's cursor wherever `MainActivity`, `MyHistory` and `MyFavorites` swap lists, and closing the cursor and helper in `onDestroy`. This probably matters because the test starts the activity twice in one process.

The test needs assets whose copy breaks off. I shadow `AssetManager` by extending `ShadowArscAssetManager14`. Its `open` returns a stream that yields 100 bytes and then throws "No space left on device". A static `full` flag switches it back to the real `open` through a `@Direct` reflector. Whether this shadow is the active one under the project's Robolectric resource mode still needs a look.

The test should pin down two things. The first `start(MainActivity.class)` must throw, and it fails if the app comes up on a partly copied database. After clearing `full`, a second start must show all 28 words, which proves the partial file did not block a fresh copy. One thing to watch is that the static `full` stays false after the test, so its initial state should not be relied on elsewhere.